The settings search index is opened outside dependency injection, so it cannot get the executor or the coroutine context it needs from the application's singleton component. The component should expose both, with the session's work running on the blocking I/O context, not the main thread.

Today SingletonComponentImpl implements a long list of entry-point interfaces, such as ExecutorProvider and ProxyComponent, but none that the settings search code can use. That code runs outside injection, so it has to reach the component by casting and asking through an interface. I am adding a small entry-point interface with backgroundExecutor() and coroutineContext(), and having the component implement it. This keeps to the pattern the class already uses, rather than threading these values through constructors or creating a new dispatcher for search. The component probably already satisfies backgroundExecutor() through another interface, and I need to check that its signature matches.

For coroutineContext() I return blockingContextProvider.get(), cast to CoroutineContext. That is the same I/O context used for blocking work, which suits index reads and writes. The cast depends on what that provider binds, so I should confirm it. A test should cast the component to the new interface and check that coroutineContext() returns the blocking context.